The "add to inventory, drop whatever doesn't fit at the player's feet" logic is copied in several places: twice in WealthGem and again in ItemManager's physical-gem giver. It should be one shared behaviour so every item handout treats overflow the same way and future fixes land everywhere.

WealthGem hands items back to the player in two spots. One is while loading the virtual pocket, when a stored item has a valid slot but is not placed into the pocket. The other is when the pocket shrinks and items at indexes from newSize up to the old size have to come out. Both call player.getInventory().addItem(item), take the leftovers from the returned map and drop each with dropItemNaturally at the player's location. ItemManager.givePhysicalGem does the exact same thing. Three copies of one small rule can drift apart. I'm putting it in ItemManager as a public giveOrDrop(Player, ItemStack), having givePhysicalGem delegate to it, and having WealthGem call it through plugin.getItemManager().

ItemManager is the natural home. A static helper would also work, but WealthGem already reaches the manager through plugin, so the manager keeps item handling in one place. Behaviour stays identical, including null checks, which remain at the call sites. A test should check that a full inventory drops the overflow at the player's feet, and that shrinking the pocket returns every truncated item.